The help screen's public fields have confusing names, and that leaks into the tests and other classes. The navigation and play buttons are called next2 and play2, though there is no first version of either. The clef selector Spinner is just called clef, which sits badly beside the Clef model used elsewhere. The sound player's method for playing a note also has an awkward name that hides what it does. I want clear, meaningful names here, used the same way at every call site, so the help screen and the playback code read plainly. Behaviour should not change.

Today the help activity has three public Button fields: next2, previous and play2. It also has a public Spinner named clef. In onCreate the spinner is looked up by R.id.spinnerClef, given a ClefSpinnerAdapter with four clef labels, and set to selection 0. Later it is looked up a second time and given a ClefSelectedListener. The refresh path looks the buttons up again and turns previous and next2 on or off at the ends of the notes list. It then sets play2's label to the formatted note name. The static play helper asks the player to sound the current note through handleKeyEventWithStream, passing clampStreamIndex(note.pitch) and note.octave.

Nothing here is broken at runtime. The trouble is the names. The "2" suffix means nothing, since there is no next or play field that it is told apart from. A Spinner called clef is easy to confuse with the Clef type and with staff.clef, which a test reads just after setting the spinner. handleKeyEventWithStream talks about key events, but every caller only wants a note played. So I will rename the fields to next, play and clefSpinner, and the player method to playNote.

I could just add new fields with good names and keep the old ones as aliases, or keep a thin handleKeyEventWithStream wrapper. But these are plain public fields and one method, and a field alias would mean two references kept in sync by hand. A clean rename is simpler and leaves no dead names behind. I will keep the duplicate findViewById calls for the spinner and buttons as they are. Tidying those is a separate concern, and leaving them alone keeps this change purely about names. The comment about filling notes before the listeners are attached still holds, because loadClef(1) keeps its place.

Other code also has to follow the rename. The player method is called from the survival timer, from two places in the game activity, and from the second image button's click listener. Every one of those calls has to move to playNote with the same arguments. The game activity also has some GameState fields that I am renaming at the same pass: clefOffset, lineCount and firstQuestion. Those need their declarations in GameState changed to match, and I still need to look at that class. I also need to check that the player class itself renames the method and that nothing else calls the old name, probably by searching the whole project. Layout IDs such as boutonSuivantH and spinnerClef stay as they are, so no resource files need to change.

I see no edge cases in behaviour. The enable logic still compares currentIndex against 0 and notes.size()-1. The label is still empty when notes is null. The null checks on notes and player around playback are unchanged.

The existing screen tests already cover this. They check that the play button's text is one of the letter note names. They step forward and check that currentIndex becomes 8 and the label changes, click play, step back to 0 and check previous is disabled, then step to the last note and check next is disabled. They also set the spinner to selection 1 and, after idling the looper, check that staff.clef.type is 2. Those tests only need the new field names. If they still pass after the rename, that confirms nothing else changed.